When an ActionSheet is built with a custom style (arg_style), the middle "other" buttons lose that style's stateful middle background and show the theme's default actionSheetStyle background instead. Middle buttons should keep the configured background while still each getting their own instance.

Today getOtherButtonMiddleBackground checks whether otherMiddleBackground is a StateListDrawable. If it is, the method re-reads the drawable from the theme through obtainStyledAttributes with R.attr.actionSheetStyle, overwrites the field, and returns the result. That gives each middle button a fresh instance, which matters because a StateListDrawable's state is shared across views. But it discards whatever came from an arg_style resource, so custom styles are ignored for middle buttons.

Instead I'll copy the stored drawable: take its ConstantState, call newDrawable with the context's resources, then mutate so the copies don't share state. The field stays untouched. When getConstantState returns null, I fall back to returning the stored drawable, which means sharing in that rare case. Non-stateful backgrounds behave as before. A test should build a sheet with a custom style that has a stateful middle background, then check that two middle buttons get different instances that still come from the custom style, not the theme default.